Several fields on Role have names that do not match what they hold: hitCount is the player's level, damageDone is experience, levelUps is unspent skill points, maxPower is HP, and shieldCurrent is a magic maximum. Rename them after their meaning so the game logic and the tests read correctly.

Right now the new-game test checks that maxPower and shieldCurrent are both 120 after starting. On the other path it checks that hitCount is 1. The meanings show up elsewhere. The skill reset in GameCanvas clamps hitCount and levelUps at 0 and lowers shieldMax and shieldCurrent by 10. The level-up test waits for hitCount to reach 2 after damageDone is set. So hitCount is the player level, damageDone is experience and levelUps is skill points. shieldMax and shieldCurrent act as the HP and magic maxima, and maxPower and points are HP and magic. shieldCurrent is the worst of these, because it is a maximum and not a current value. I rename the fields everywhere rather than adding comments. The reset code's comment only calls shieldMax and shieldCurrent the shield maximum and current value, which does not say what they mean.

The tests look up fields by string through Phone.num and Phone.set, so the compiler will not catch a name I miss. A stale string probably only fails when that test runs. So I update every test that names these fields: NewGameTest, ContinueTest, RulesTest, StoryTest and SkillMenuTest. Only the names change, and every expected number stays the same. The new-game test should still pin hp and maxMagic at 120 and playerLevel at 1.